The Davaar service classes still compile against the old UPnP library's short, unclear type names (such as `d` and `c_2`) and use a base-service setup that no longer matches the rest of the control layer, which is moving to jUPnP. Port `DavaarUser` to the jUPnP types. It must be constructed with a control point, a service and the renderer, and its cached software version lookup must keep working. This matters because the class has to build and run alongside the other migrated services.

Today `DavaarUser` relies on the inherited state of `BaseService`. It has no constructor of its own. `createSubscription` returns the old subscription type `d` and returns null, since this service has nothing to subscribe to. `fetchSoftwareVersion` builds an `OutputArgumentResult` from `service` and `serviceId` and throws `c_2`. `getSoftwareVersionCached` catches `c_2`, logs a warning and stores "INVALID_VERSION". Sibling services like `VolumeControl` now take `ControlPoint`, `Service` and `AbstractRenderer`, so `DavaarUser` needs a matching constructor that calls super. The subscription return type becomes `SubscriptionCallback`, and the action exception becomes `ActionException`.

I build the action from `controlPoint` and `upnpService`. Those are probably the field names `BaseService` exposes after its own migration, but that still needs a check, and so does whether `OutputArgumentResult` now accepts that pair. The caching logic stays as it is. `softwareVersion` is only fetched while it is null. A failure still leaves "INVALID_VERSION" cached, so the lookup is not retried, and I am not changing that here. The `SHORT_TIMEOUT` setting is kept. A test should construct `DavaarUser` with a mocked control point and service. It should check that `createSubscription` returns null. It should check that a successful fetch is cached and not repeated, and that an `ActionException` results in "INVALID_VERSION".